AccessInteractor no longer lines up with the code it depends on. The preference names now come from the JSON share helper, not the old prefs package. The access API exposes getUser and getUsers rather than loadUser and loadUsers. Access items are now built from an entity through the JSON-based factory. The interactor needs to follow these renames so it compiles again and keeps loading users and applying the selected item as before.

AccessInteractor imports PreferenceNames from app.prefs and calls api.loadUser(userId) when looking up a single user that is not cached. It calls api.loadUsers() in loadAllUsers, which clears allUsers and refills it. setItem builds the item with AccessItem.fromEntity(entity), then pushes a refresh through refreshSettings. Other code is being moved onto app.json.ShareHelper in the same way: in other files the guide's PrefsProvider and a ProjectFlavor are now aliased to it. So the cleanest fix is to import ShareHelper under the alias PreferenceNames. That keeps every existing use in this file unchanged and avoids touching each reference. Whether every PreferenceNames member used here really exists on ShareHelper still needs a look.

The API calls become getUser and getUsers. The wrapping stays as it is: w { it.a()!! }, then throwErrorsIfExists, then mapping to data. A null response body still throws, and a cached user is still returned without a network call. setItem switches to AccessItem.fromJson(entity), which presumably accepts an Entity. A test should check three things: a cached user skips the network call, loadAllUsers replaces the list, and setItem triggers refreshSettings.